The driver certification screen has two problems. When the submit request returns a code other than 1000, no confirmation appears and no completion event is posted, yet the screen still closes, so the driver loses the form and has no chance to fix anything. Also, when a licence, permit, vehicle-front or certificate photo is picked, the local file path is kept as that image's value until the upload answers. If the upload fails, that local path can end up in the submission in place of a server URL. Only a successful submission should close the screen, and only successfully uploaded images should count.

In the submit subscriber, the toast and the CERTIFICATION_COMPLETE event are already limited to `it.code == 1000`. After that block, `loading(this, false)` and `finish()` run for every successful response. So a rejection from the server, or any other non-1000 code, closes the activity silently. Meanwhile, for `imageCode3` through `imageCode6` in the result handling, the code sets `imageUrl3`..`imageUrl6` to `result[0]`, the local path, before calling `uploadPrivateFile`. The comment there says that value is only replaced by the returned URL when the upload code is 1000. Any other outcome leaves a device path in a field that is meant to hold a server URL.

For the submit path, I'll put `finish()` under the same 1000 condition and keep `loading(this, false)` unconditional, because the dialog must close in every case. I considered folding everything into one if/else block. A separate guarded `finish()` keeps the dialog dismissal visibly independent, though, and I'll rewrite the comment to match: only 1000 finishes, and other codes keep the screen open. The error branch already leaves the screen open, so that stays consistent.

For the images, the local path should never be written into the URL fields at all. I'll drop the early assignments in all four branches so that only the success handler sets `imageUrlN`. Then a failed upload leaves whatever value was there before. That is either the earlier successful URL, which is still valid, or the initial empty state, which the submit validation probably catches. That validation still needs a look to confirm it checks these fields. Nothing else in the project appears to depend on the local path being stored there, but I should check that no preview code reads `imageUrlN` expecting a file path.

Tests should cover these cases. A submit response with code 1000 toasts, posts the event and finishes. A non-1000 response closes the dialog but keeps the activity open and posts nothing. A failed or non-1000 image upload leaves `imageUrl3`..`imageUrl6` unchanged from their prior values.